In the agreements screen callback, the title, header and footer views are hidden with a bare `setVisibility(8)`. The literal 8 tells a reader nothing, and nearby code needs comments to explain that 8 means GONE. Visibility calls should use the named Android constants here and across the other screens, so the intent is readable and does not rest on remembering magic numbers. Behaviour must stay exactly the same.

In `DispatchingInvokeCallback`, the branch that fills `FragmentFinAgreementsBinding` checks title, header text and footer text. When one is null or empty, it calls `setVisibility(8)` on `titleView`, `headerView` or `footerView`. Otherwise it fills the view in. The 8 is the value of `View.GONE`, so using the constant compiles to the same call and changes nothing at runtime. The file imports nothing from `android.view` yet, so I need to add `import android.view.View`. Some other files in this sweep already import `View` because they implement `View.OnClickListener`; others need the import added the same way.

I am doing the same thing everywhere, replacing 8 with `View.GONE` and 0 with `View.VISIBLE`. That way the codebase reads the same throughout, and it beats adding more "8 is View.GONE" comments. Those existing comments become redundant and could be trimmed later. Some checks still compare `getVisibility() == 0`, and they probably deserve the same treatment, though I'm focusing on the setters. No test needs to pin a new behaviour, because nothing changes. The build compiling with the new import is the main check. An existing UI test that sees empty title, header or footer views as gone should still pass.